DeviceUtils lives in the benefit module, so any module that needs device state (screen, lock, network, carrier) has to depend on benefit to get it. It should be available from the shared core library, and benefit code should use that shared copy instead.

This class, which builds the video overlay presentation, imports DeviceUtils from com.zenvitec.buzzad.benefit.utils. The same helper is needed outside the benefit module. Keeping it there would either duplicate it or force other modules to depend on benefit. So DeviceUtils is moving to com.zenvitec.buzzcore.utils as a final class with static methods such as getNetworkType, isNetworkConnected, getScreenSize and isScreenOn. The change here is only the import. I keep the usages as they are, which assumes the methods this file calls keep the same names and signatures in the core version. I still need to check that against the calls in this file.

Other callers need the same edit. The reward error mapping in Kotlin and the feed code are among them, and the feed code also moves BuzzBenefitColorTheme to com.zenvitec.buzzresource. Before deleting the old benefit copy, I should search the project for any remaining import of the old path. The benefit module probably needs a dependency on buzzcore in its build script. A compile of every module is the main check. A unit test on getNetworkType could pin the NONE, WIFI, MOBILE and OTHER mapping.